When a POI appears in several days of the same itinerary, that itinerary shows up more than once in the checked lists. Also, binding a row sets its checkbox, which fires the change listener and alters the checked state. Both effects give the wrong selection. Each itinerary should be counted once, and binding should not change the checked state.

The loop that seeds the selection walks each itinerary's `poiIds` per day. For every day containing the POI, it adds `index` to both `initiallyChecked` and `checked`, and adds the day to `initialDays[index]` and `checkedDays[index]`. If the POI is in two days, the itinerary index goes into both lists twice. Any comparison or count between the initial and current lists then goes wrong, and unchecking probably removes only one copy. The day sets should keep every matching day, so I only guard the two itinerary lists with a `contains` check before adding. I keep the list types as they are, because other code probably depends on them.

Separately, `onBindViewHolder` calls `holder.bind`, which probably sets the checkbox state. That triggers `onCheckedChanged` while `tag` still holds a stale position from a recycled row, and the wrong itinerary gets toggled. I clear `tag` before binding and set it afterwards, so the listener can ignore changes while the tag is null. I still need to check that the listener actually returns early on a null tag.

A test should seed the selection with a POI that appears in two days of one itinerary and assert that the index appears once in each list. It should also check that rebinding a recycled holder leaves `checked` unchanged.